When a dialog fails to show, the exception is swallowed without a trace. The catch blocks call Log.getStackTraceString and throw the result away, so nothing reaches logcat. These failures should be logged as warnings so they can be diagnosed, and the app should still not crash.

In three places this class wraps dialog.show() in a try/catch. Each catch calls Log.getStackTraceString(e) as a bare statement. That call only builds and returns a string. It does not write anything, so the exception vanishes. Showing a dialog can plausibly throw, for example when the hosting activity is already finishing. Today those cases leave no record. I want to keep swallowing the exception, because crashing over a dialog that failed to appear would be worse. The stack trace just has to reach the log.

Here the fix is to pass the string to Log.w with an "AlertDialogs" tag. A warning fits better than an error, because this is recoverable UI trouble. I'm not routing these into a failure callback as I am doing in the payment and card-list code. Those paths have an onError or onFailure to report to. These helpers have no such channel. The same mistake probably exists in other catch blocks across the project, so I should search for other bare getStackTraceString calls. A test is hard, but it could check that a show() throwing inside a catch is not rethrown.